The guide fragment depends on helpers with unclear names, such as e0_2, lj.ViewVisibilityUtils, mj.LogHub and pq.GuideBinding. None of them match the project's readable utility, logging and view-binding packages, so the guide page is hard to follow and may not build against them. I want the fragment to use the project's readable logging and view helpers, the standard dp-to-pixel conversion, and the binding for the fragment_guide layout. The page should look and behave exactly as it does now, including the smaller guide image on short screens.

Today GuideFragment extends BaseFragment typed on GuideBinding from a package called pq, and getViewBinding inflates that class. It logs through mj.LogHub and toggles views through lj.ViewVisibilityUtils. When the screen height divided by density is below 640, it sets ivGuide's height to e0_2.a(288f). That call is probably a dp-to-pixel conversion, but the name says nothing. The guide step and network-listener logic do not depend on these names. The problem is purely which types and helpers the fragment points at.

I'm swapping each reference for its readable counterpart rather than wrapping the old ones. The page's binding becomes FragmentGuideBinding from the databinding package. It inflates R.layout.fragment_guide and exposes ivGuide, bgTransparent, tvTitle, tvDesc, llNoNetwork and btnSetting. It implements ViewBinding, so it fits BaseFragment's VB bound. LogHub moves to the logging package with the same log(tag, msg) signature. ViewVisibilityUtils moves to viewutils, which offers visible, gone and adjustRoot. The size call becomes SizeUtils.dp2px(288f) from the blankj utilcode library the file already imports from. It probably returns an int, which is what layoutParams.height needs.

Every field the fragment touches through mViewBinding still needs a check against the new binding. Other places that referenced pq.GuideBinding or the old helper packages also need a look. A test should check the short-screen branch. Below 640dp of height, ivGuide's height should equal 288dp converted to pixels. At or above 640dp, the layout height should stay as inflated. The log line should still report the width, height and density.